The Moshi adapter that reads and writes StatsPayload imports SetsKt, JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util and Intrinsics from short, unclear packages such as du, os, ps and qu. These do not match the real Moshi and Kotlin libraries, so the file does not compile against them. It should import the real packages so it builds and can be maintained.

The adapter uses JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util, SetsKt and Intrinsics. Today it imports them from the packages os, ps, du and qu, while JsonDataException already comes from com.squareup.moshi. I point each import at its proper home instead. The Moshi types go to com.squareup.moshi, and Util goes to com.squareup.moshi.internal. SetsKt goes to kotlin.collections and Intrinsics to kotlin.jvm.internal. I change only the imports, not the class names used in the body. That keeps the JSON behaviour with the "stat" and "request_header" keys the same.

The sibling adapters need the same import fix, and the body of the StatsTracking adapter also uses odd short names like h_2 and k_2 that need mapping. I still need to check this file's body for calls with names like those, because fixing the imports alone would not make such calls compile. A test should round-trip a StatsPayload through Moshi and check the two keys.